Rows returned by om_GetOrderInformation_Pu have no shared read-only type, unlike the other message types in the generated code. A caller who wants to read a row's fields has to hold either a built Row or a Row.Builder, and cannot write one helper that accepts both. The Row fields are row_id, information_type_id, person_characteristic_id, order_id, information_type and information. Please give this row the usual protobuf "or builder" view covering all of them. Then code can inspect a row while it is still being assembled, as it can for other responses.

Inside the Response class of OmGetOrderInformationPu, Row has no matching read-only interface. Generated protobuf code normally pairs each message with a FooOrBuilder interface that both the message and its Builder implement, and the rest of the generated machinery probably expects it. The sibling response classes for settings entry categories, person binaries, forum categories and customer cash accounts are getting the same interface, so this row type should match them.

The interface goes in Response, just before the Row class, which is documented as one result row with field numbers starting at 10000. It extends MessageOrBuilder and carries the protoc insertion-point comment for dstore.engine.om_GetOrderInformation_Pu.Response.Row, following the other files. row_id (10000) is a plain optional int32, so it gets only getRowId with no has method. The five remaining fields are wrapper messages: information_type_id, person_characteristic_id and order_id (10001 to 10003) are integerValue, and information_type and information (10004, 10005) are stringValue. Each needs a has method, a getter returning the Values type, and a getOrBuilder returning the matching Values OrBuilder type. The field numbers and types in the Javadoc must match the .proto declarations exactly.

I could have callers read rows through the Row class alone, or add ad-hoc accessors, but that breaks the standard generated shape and leaves Builder readers out. Row and Row.Builder should both declare that they implement RowOrBuilder, and each already provides these accessors. I still need to check that both signatures line up exactly; the Builder's getOrBuilder methods probably return the nested builder when one exists. Any method in Response that exposes rows as a list of OrBuilder views should use this type.

A test should build a Row.Builder and pass it and the built Row to a method typed as RowOrBuilder. That method should read every field and give the same values from both. It should also check that an unset wrapper field reports false from its has method while the getter returns the default instance. Compiling the module confirms the interface and its implementations agree.